ResourceProperties resolves its properties file through a lazily cached class that it loads by name with Class.forName. Any lookup failure is wrapped as NoClassDefFoundError. This is indirect boilerplate for something the class can already refer to directly. The resource lookup should read plainly, with no reflective loading and no cached static state.

Right now the loading method picks a class to call getResourceAsStream on. If the static anchorClass is null, it loads ResourceProperties by its own name via the private loadClass helper and caches the result. Both the helper and the cache exist only to obtain a Class object for ResourceProperties. That object is just ResourceProperties.class, so I call getResourceAsStream on the class literal directly. Then I delete anchorClass and loadClass along with the comments that describe them. The same resolution class is used as before, so fileName should resolve against the same place. The stream reading loop and getProperty do not change.

The same pattern appears in ScreenNavigator, AsyncLogger and the memory-cleaning class, so I apply the same class-literal change to each of them. Some other files probably carry it too and still need a look. A test should confirm the properties still load from the same resource path and that getProperty returns the expected values.